The play-time item binder no longer compiles against GameItem, because its removed, uninstalled and URL-type checks are now called as functions rather than read as properties. The binder needs to build again with its icon behaviour unchanged, so play-time rows keep rendering correctly.

In bind, the icon code reads item.isRemoved, item.isUninstalled and item.isUrlType as properties. GameItem now exposes these checks as functions, so property access no longer resolves. The fix is to call isRemoved(), isUninstalled() and isUrlType() at the same points. I won't add local extension properties to bring the old syntax back. That would hide the real API, and the other binders, the activity, the drag controller and the count task are all moving to direct calls as well.

The branch order must stay exactly as it is. A removed or uninstalled item gets ic_deleted_game whatever its type, so that check still comes before the URL-type check. A URL-type item with a null gameIconUrl still starts no load and gets no new icon. A test should pin down both cases: a removed URL-type item shows the deleted-game drawable, and a URL item with a null icon URL never calls ImageLoader.